The splash screen, like the other activities, still calls the old network check in `CommonUtils` and registers subscriptions through the opaque `disposables.c(...)` call. The helpers are being consolidated into a single utility class with readable names. This screen needs to use them so that it keeps compiling and behaving the same. It should still check connectivity, start initialisation when a network is available, and track subscriptions for disposal.

In this activity, `CommonUtils.isNetworkAvailable` decides whether startup can continue. It is used in the network broadcast receiver, which also returns early if the user has not agreed via `PrefsStore.isAgreed()`, and in the startup path, which otherwise shows the "network unavailable" toast. The `onSubscribe` callbacks, in the `AppConfig.load` callback and in a later observer, hand their `Disposable` to `disposables.c(d)`, and it is unclear from the name what that does. The shared helpers now live in `utils.AppUtils`, whose `isNetworkAvailable` checks that the active `NetworkInfo` is non-null and connected. The other activities are moving to `compositeDisposable.add(d)` on `BaseActivity`. I could keep a forwarding shim in `CommonUtils`, but that keeps two names for one thing. Switching this file directly matches how `PuActivity` and `HistoryActivity` are being updated.

The change only swaps the import and the call sites. The conditions, the agreement check and the toast stay as they are. I still need to confirm that `BaseActivity` exposes `compositeDisposable` and clears it on destroy, and that no other caller of `CommonUtils` remains. A test should check that with no network `init()` is not called and the toast appears. It should also check that subscriptions reach the composite and are disposed when the activity is destroyed.